When resending undelivered messages on a socket, a failed send puts the message back at the front of its queue, but the resend loop keeps going. It picks the same message up again and retries it over and over while the socket is still failing. A failed resend should end that pass and leave the queue in order for a later attempt.

The resend path looks up the socket's queue in undeliveredMessages. A flow then takes messages out one at a time under the lock, emitting each until none is left, and onEach sends it with sendRequestWithoutResponse. If that send fails, the handler puts the message back at index 0 to keep it ahead of later messages. The loop's only exit is an empty queue, so after a failure it probably takes that same message straight back and retries it. This can spin for as long as the socket keeps failing, and it never drains.

I'll keep the requeue-at-front behaviour, because ordering matters, and add a local failed flag. The failure handler sets it, and the do-while stops on it as well as on a null message. The flow is collected sequentially, so onEach finishes before the next take and a plain local is enough. A test should use a failing socket and check that each message is attempted only once per pass. It should also check that the failed message stays first and that later and newly queued messages are kept in order.